Tidy up redundant code in the "my" screen fragment and the add-plan screen. The code has single-use temporaries and a needless cast that make it noisier to read. Behavior must not change: the same fragment instance creation, VIP expiry text and pet list display.

In MyFragment, newInstance builds a local fragment variable only to return it on the next line. When setting tvVipTime, it wraps Long.parseLong in a (long) cast, but parseLong already returns a primitive long, so the cast does nothing. I inline the return and drop the cast. The formatted expiry text with the "到期" suffix stays the same, and so does the GONE/VISIBLE logic around it.

The same cleanup fits AddPlanActivity. There, a DialogUtil local is used once to call showPetPlanDialog, and a substring local is used once for tvVariety.setText. Inlining both keeps the calls and their order the same. The existing comment about needing at least one selected index still holds, because the substring expression is unchanged. No new behavior needs a test. A quick check that the VIP expiry text and the pet variety text still display as before is enough.